The stored user and settings are read and written inconsistently across the app. Some callers use a getter and setter taking a Context argument, others call them as Context extensions. Access should look the same everywhere, as a property on Context, so call sites read and write like a field.

Right now this business class gets the stored user with context.getUserSystem()!!. Elsewhere the same data goes through getUserSystem(context), setUserSystem(context, user), and getSettings/setSettings, sometimes called as extensions and sometimes as plain functions. That mix makes the call sites noisy and harder to scan. In the shared utilities I plan to replace each getter/setter pair with one nullable extension property per value: userSystem and settings. Reads become context.userSystem and writes become context.userSystem = user. I prefer this to simply picking one of the two function styles, because a property removes the separate setter import and makes a write look like an assignment.

The property stays nullable. That keeps the existing !! at every call site, including here, so a missing stored user still throws just as it does now. Every caller has to move together. That covers RegisterBL, ConfirmAccountBL, ProjectsBL, FeaturedPropertiesBL, HomeFragment and Proxy, plus any other callers that still need a look, or the old imports stop compiling. Proxy is also switching to context.isNetworkAvailable(). A test should check that reading the property after assigning it returns the same user, and that reading with nothing stored gives null.